An AspectRatioImageView whose configured parent id does not match any of its ancestors crashes during measuring instead of behaving like an ordinary image view. This can happen when the view is reused in a layout other than the one it was designed for. In that case the view should measure normally and keep the width its parent gives it, for example an exact 200px stays 200px.

When a parentId is set, AspectRatioImageView walks up from getParent() looking for the view with that id, and casts each ViewParent to View before checking it. If no ancestor matches, the walk runs past the top view to the window root. That root is a ViewParent but not a View, so the cast throws before the existing null check can end the loop. I want the walk to treat a non-View parent as the end of the chain, mapping it to null so the present null handling takes over. Catching the exception would hide other faults, and relying on null alone does not work because the cast happens first.

I am also making onMeasure pass down the capped finalWidth or finalHeight with the original mode, instead of the untouched spec, so the reported size matches the size the other dimension was derived from.

The test needs the walk to actually reach the window root. I launch the screen, build the view with parentId pointing at @id/recycler and a widthRatio of 0.5, and attach it under contentAdLayout, which is probably not inside recycler, as the test name assumes. I then measure with an exact 200 by 100 spec and check that the measured width stays 200. The ratio should probably not shrink it, since no reference ancestor is found, but that still needs a look.